The class holding the shared SDK singletons (session manager, analytics tracker, repositories, auth storage, Retrofit client, cache store) has moved. It is now DorvoLia in the net.sydalor.android.viafoura3 package, and the old net.sydalor.android.sdk.CommentsSdk location is gone. AppViewModel and the comment view holder still point at the old class, so they no longer build. They should read the same shared instances from the class's new home, with no change in behaviour.

Today the AppViewModel constructor fills prefs, repository, session, tracker, config, logger and network from static fields on CommentsSdk. Those are sessionManager, analyticsTracker, notificationRepository, liveCommentsRepository, liveReviewsRepository, authStorage and retrofitClient. The class javadoc and an inline comment also name CommentsSdk. environment is different: it comes from UserSession.getInstance() rather than a static field. CommentViewHolder reads CommentsSdk.cacheStore to translate replyingTo and loadMore. Since the holder class now lives at net.sydalor.android.viafoura3.DorvoLia, I'm pointing the imports and every qualified reference at it.

I could leave a forwarding CommentsSdk behind, but that means two names for one set of singletons. I'd rather update the callers directly and keep the field names as they are. Every model instance still shares the same objects. The ignored UUID.randomUUID() call and the Gson creation stay as they are, and environment still comes from UserSession. I'm updating the comments to name the new class so they stay accurate.

The view holder computes span bounds by calling translate for replyingTo again. Those bounds still depend on translate returning the same string each time, which the move doesn't affect. Other files probably still import the old package, so I'll grep the whole project for CommentsSdk. A test should check that AppViewModel's fields are the exact instances held in DorvoLia's static fields.